The tournament screen's invite search does nothing useful yet. Typing part of a name should list the users whose names start with that text, so an organiser can pick players to invite. If the lookup fails, the list should come back empty rather than breaking the screen, and cancelling the search should still cancel cleanly.

Today d0_2 is a coroutine body tied to ModerationViewModel. It loads the roles, the gate they give and the target's moderation view through moderation_get, and leaves error text in the state on failure. The tournament invite search needs the same kind of suspend body, but its owner is a TournamentViewModel and it needs a query string. Rather than adding another class, I'm widening d0_2's constructor to take an untyped owner, an optional query and an int kind. A secondary constructor keeps the existing moderation call sites unchanged, with kind 0, and a vm getter casts owner back to ModerationViewModel for the old path.

When kind is 24, I cast owner to TournamentViewModel, call suggestUsers(query!!) on the event view model from obtainEventViewModel, and write the result into playerIdsState. CancellationException is rethrown, and any other exception yields an empty list. Then I return before the moderation code runs. Tests should pin down that a failing lookup gives an empty list, that cancellation propagates, and that the moderation load still behaves as before.